Version checks in this activity rely on a bare API level and on a hand-copied private integer standing in for the "receiver not exported" flag. That is hard to read and can drift from the platform value. The receiver registration should use the platform's named version code and named flag, matching how other version checks in the project are being tidied.

Right now the broadcast receiver in NoticeSendAddActivity is registered under a check of `Build.VERSION.SDK_INT >= 33`. It passes a private static constant, `RECEIVER_NOT_EXPORTED_FLAG = 0x4`, which the comment says mirrors `Context.RECEIVER_NOT_EXPORTED`. The duplicate probably exists because the code once compiled against an SDK that lacked the real constant. I would rather reference the framework constant directly and compare against `Build.VERSION_CODES.TIRAMISU`. That keeps the meaning explicit and removes the risk of a wrong literal. This relies on the project's compile SDK being at least 33, which I still need to confirm in the build config.

Behaviour should stay the same. TIRAMISU is level 33, the `else` branch keeps the two-argument `registerReceiver`, and failures are still only logged. I will delete the now-unused private field and check that `Context` is imported. The matching magic-number checks elsewhere, for M and O, get the same treatment. A test, if any, only needs to confirm the receiver still gets in-app broadcasts on both sides of 33.